Login failure callbacks currently pass bare numbers as result codes: 1 for a user cancel, 3 for a general login failure, 91003 for refusing the agreement. These are scattered across several activities. A reader cannot tell what a code means without tracing the game-side contract, and it is easy to pass the wrong value. The codes should be named and shared so every screen reports the same outcome consistently. The values games receive must not change.

In LoginMenuActivity, the close path calls GSCallbackHelper.onLoginFailed with a literal 1 and the gs_string_cancel_login message. That path optionally runs a LogoutTask first. The passive-kill path in onDestroy does the same when openLoginMenuWithFromLoginType() is true. LoginRecordActivity repeats the literal 1 for its cancel. WelcomeActivity uses 3 when the user is empty. AfterLoginAgreementActivity uses 91003 when the agreement is refused. Nothing ties these literals together, so the meaning of "1" lives only in people's heads.

I'll reference named constants held in the com.gs.android.base.constant package, next to GlobalLoingFromManager, because every login module already depends on base. A per-activity private constant would fix readability, but the duplication would remain. An enum would change the onLoginFailed signature and ripple into the callback API, so I'll keep plain int constants. The key point is that each constant must keep the exact value it replaces: 1, 3 and 91003. Games compare against these numbers, so a change of value would break them.

I'll update each call site and its import. A test should confirm the constant values equal the old literals. It should also check that canceling from the menu or record screen still delivers code 1 with the cancel string.